The login screen's agreement tip shows two tappable links, one for the user protocol and one for the privacy policy. The properties that hold their click handlers are named userProtocolSpan1 and privacyPolicySpan1. Those names look like numbered copies of the SpannableString locals they are attached to, and a reader can easily mix the two up. The handlers should have names that say they handle the taps. The links must still open the same pages, with the same titles, in the same way.

In onViewReady, the code builds two SpannableStrings, userProtocolSpan and privacyPolicySpan, from string resources. It attaches a ClickableSpan to the full length of each one and appends both to the userAgreementTip TextView, with the "and" string between them. The ClickableSpans are private properties named userProtocolSpan1 and privacyPolicySpan1. Each calls WebActivity.launch with its title and URL. The problem is only the naming. A "1" suffix on a name that nearly matches a nearby local hides which object is the text and which is the tap handler.

I'll rename the properties to userProtocolClick and privacyPolicyClick and update the two setSpan calls that use them. The other option would be to rename the SpannableString locals. But the locals are already clear, and the real confusion is that the handlers sound like spans of text. The same cleanup of numbered or misspelled names (p1/m1, fist/list1, intent1/uri1) is going on in the audio-lyrics, record-utility and personal-info code, so this fits that effort.

The comment above the properties says they must be set before onViewReady attaches them, and that, as property initialisers, they are set at construction. Renaming does not move them, so that stays true. The properties are private, but I still need to search the rest of the class for any other use of the old names. No behaviour changes, so a compile check is the main test. A quick manual tap on each link should confirm that the right page and title still open.